The set-password screen still calls the presenter's old `register` and `login` entry points. The login presenter now exposes phone-based and password-based sign-in under different names, so this screen probably no longer builds or reaches the right flow. Both submit paths should use the presenter's current sign-in operations.

Right now the register path reads the trimmed password from `mEtPwd`, logs the phone number, and calls `presenter.register(phoneNum, password, verifyCode, type)`. `submitLogin` shows the "logining" loading text and calls `presenter.login(phoneNum, password)`. `LoginPresenter2` overrides `loginWithPhone` and `loginWithPassword`, whose callbacks are now typed `ResultCallback`s instead of raw ones that cast `Object`. So the old names probably don't resolve any more. The fix is to point each call at its matching method rather than keep `register`/`login` as aliases in the presenter, which would hide the contract change.

I keep the same argument order, but it needs a look. `loginWithPhone` declares (phoneNumber, verifyCode, password, passwordAgain), while the screen passes password before verifyCode and `type` (always "2") in the passwordAgain slot. I need to check this against what `UserApi.setPassword` expects. A test should pin down that each submit path calls the right presenter method with the phone number and trimmed password.